The layoutChildren method in CenterOverChildren is hard to read. It stores the debug setting in a local called flag. It also seeds its min/max bounds with the raw literals 1.7976931348623157E+308 and its negative, so a reader has to recognise those numbers. Please make the intent plain at a glance without changing layout behaviour, so the method is easier to maintain and review.

The method copies LayoutFlags.debug into a local named flag and tests it twice inside the vertex loop: once to break out, and once in the negated form to decide whether to continue. It also starts minLeft and maxRight at the literal largest double, positive and negative. The nearby comment already describes these starting values as plus and minus Double.MAX_VALUE, but the code spells them out as numbers. So neither the name nor the constants say what they mean.

My plan is a pure rename plus a constant substitution. I will rename flag to debug so it matches the field it is read from. I will replace the literals with Double.MAX_VALUE and -Double.MAX_VALUE, which are bit-for-bit the same values. I am keeping -Double.MAX_VALUE rather than switching to Double.MIN_VALUE. MIN_VALUE is the smallest positive double, and using it would change what happens when every right edge is negative. The loop's control flow, the break and continue conditions, and the empty-children case, where centerX still works out to 0 per the comment, all stay the same. Since behaviour is unchanged, existing layout tests should still pass. A small check that centering over children with negative x positions is unaffected would pin the sign choice.